On the login sheet, if the request for a login verification code fails (for example, the server can't be reached), the user must still be able to tap "send code" again. A failed attempt shouldn't leave the button disabled and strand the user.

The only change is a new test in LoginTest. It opens the login sheet through LoginHelper.login and enters a phone number. It then points RetrofitHelper.BASE_URL_SETTING at a local port where nothing is listening, so the captcha request fails at the network level. After clicking sendCode, it waits until rxPending drops to zero and asserts that the button is enabled again. Waiting on rxPending rather than sleeping ties the check to the request actually finishing, error path included.

The risk I'm guarding against is a send button that gets disabled when clicked and only re-enabled on success or countdown, so a failed request leaves it disabled for good. I still need to check how LoginPopupWindow handles the error callback. The test pins down the behaviour from the user's side. One caveat: the test sets the base URL through a system property, so I should confirm other tests in this class reset it and don't inherit the unreachable address.